Boolean preference mapping is still a standalone wrapper that builds its own mapped flow around a source and exposes it as a property. We want it to work as a per-emission step that a shared key-reading flow can plug in, matching the other preference mappers, with unchanged default handling.

Today BooleanPreferenceMapper takes a Flow of Preferences, a Boolean key and a default, and exposes `value` as `source.map { it[key] ?: default }`. Every boolean setting therefore gets its own mapped flow object. The sibling mappers for strings, sets and settings are moving to a collector form: a FlowCollector of Any? that casts each emission to Preferences, picks the value and emits it to a `downstream` collector. I want this mapper to follow the same pattern so that the boolean key flow used by the widget toggles can drive it. I am keeping it as a dedicated class rather than folding it into the variant-based mapper, because that mapper hard-codes a default of true, and the widget toggles need a per-key default, since some of them default to false.

Only a missing key falls back to `default`. A stored false must pass through unchanged. The key becomes `Preferences.Key<*>` and is cast back to a Boolean key inside `emit`. This means a key registered with the wrong type probably fails or leaks a wrong value at read time instead of at compile time, so the callers still need a look. Anything that read `.value` must move to the new flow. Tests should cover four cases: an unset key yields the default for both true and false defaults, a stored false stays false, a stored true overrides a false default, and every upstream emission produces exactly one downstream emission.